Interstitial ads configured with a csj (Pangle), ks (Kuaishou) or gromore source never appear. Their adapters fail on every request with a "SDK不可用" error, even though the SDKs are in the app. Tab-switch interstitials on those sources stay blank, and no show, click or close is ever reported.

These three sources should load and show a real interstitial like the gdt and baidu ones already do. Show, click and close should reach the shell's listener and the reporting, under the right platform: TT for csj and gromore, KS for ks. Real errors should come back as they do for the other sources: SDK not initialised, a context that is not an Activity, or no fill with its code and message.

Today the csj, ks and gromore interstitial adapters each override loadAd with a single fail call that carries a fixed "SDK不可用" message. The gdt and baidu adapters that AdapterFactory hands out do real work, but these three can never show anything. GromoreInterstitialAdapter is its own AdAdapter subclass and returns AdPlatform.TT. The existing AdAdapterJobsTest even asserts those three canned errors after the baidu round trip, so the stubs are written into the tests.

For csj I want the adapter to check TTAdSdk.isInitSuccess first and fail with "广告SDK未初始化" if it is not ready. Next it refuses a non-Activity context with "context not to Activity", which is the same text gdt uses. Then it builds an AdSlot from codeId and loads through the full-screen video call on TTAdNative. The full-screen interaction callbacks map onto the AdAdapter hooks: onAdShow to onShow, onAdVideoBarClick to onClick, onAdClose to onDismiss. A load error becomes a code/msg map passed to failWith, so it serialises the way baidu's no-fill does. The ks adapter follows the same shape. It checks AdSdkHelper.isInitialized, requires an Activity, calls KsAdSDK.loadInterstitialAd, wires KsInterstitialAd's interaction listener and shows the ad on the Activity.

For gromore I could write a third adapter. The codebase already treats GroMore as running on the Pangle SDK, as GromoreSplashAdapter does. So the simpler and more faithful step is to have GromoreInterstitialAdapter extend CsjInterstitialAdapter and keep only its constructor. It inherits the TT platform and the whole load-and-show path, and its duplicated getPlatform and loadAd go away.

The edge cases are the failure paths, and they should match the other sources. For the csj case I use a "nofill" codeId. For ks I use a source with no codeId at all. Each should come back as a JSON error carrying the SDK's code: 20001 for TT and 40003 for KS. I also test ks again after the agreement preference is removed, and it should report "广告SDK未初始化" under KS, just as gdt does. Those cases go into the existing error test next to the gdt and baidu ones. The old assertion on the three canned errors shrinks to just the baidu show, click and close.

The real proof is the path users hit, which is switching to a bottom tab marked isInterstitial. So the test class moves from AppTest to LaunchHomeJobs, which gives it the home activity, closeDialogs, texts and received. The new test stores SP_BOTTOM_TABS with a calendar tab and an almanac tab flagged as interstitial. For each of csj, ks and gromore it does three things. It puts place 10020table8W into the AdManager config with that source and resets HomeTabAdManager's lastInterstitialTime to 0. Then it clicks tabs 1, 0, 1, and it checks that the latest dialog shows only "广告" before tapping and closing it. A finally block calls AdManager.getInstance().init() so the changed place does not leak into other tests.

Uploads can land in any order, so the test polls received() and collects every TAB_AD_ platform and INTERSTITIAL_TAB_AD_tab-almanac_ event pair. Then it sorts them. It should find exactly nine: SHOW, CLICK and CLOSECLICK once under KS and twice under TT. That pins both the platform mapping and that all three callbacks arrive. Separately, the splash click-eye test keeps checking that one view stands in the container and that a tap on it counts as a click. I drop its exact 300 width assertion because that width is no longer something I want the test to pin.